When the WmiTypeMK parser reads an element that carries only attributes and no quoted content, such as mspace(height="0.0ex",width="0.5em"), its first attribute is treated as text content and never appears in the start tag. The resulting MathML is wrong. Such elements should produce a start tag with all their attributes and empty content.

Today the parser takes everything up to the next comma (or the close paren) as strContent and deletes it from input right away. If that text is wrapped in double quotes, it strips them. Otherwise it keeps the text as it is. For an attribute-only element like mspace, that makes height="0.0ex" the content. The remaining text between there and the next ')' goes into the start tag, so only width reaches the tag.

The fix is to recognise that case before anything is consumed. If the text is not quoted and contains an '=' after its first character, it is an attribute, not content. I set strContent to null and strStart to 0, and I move the delete to after this check so nothing is removed. The existing code then places the whole attribute list in the start tag. I should confirm that a null strContent is emitted as empty content rather than the text "null".

A test should parse an mrow containing mspace between two mi elements. It should assert that both attributes land in the mspace start tag, that the element is empty, and that its siblings still come out intact.